The fields on the parsed content-link classes are misnamed, and every caller that opens a screen from a link reads wrongly because of it. On a page link, the numeric id is really the news id. It is compared against the current newsId and passed as the news id. The shared "title" string is really a page identifier. The trending link's "title2" is its actual title. I want the names to match what the values mean, so the link-handling code in the web view screens can be read and kept up without guessing. Behaviour must stay exactly the same.

Today `CommonUtils.parseContentLink` returns a `PageLink` with `title` and `pageIndex`. `PageIdLink` adds a numeric `pageId`, and `TrendingLink` adds `trendingId` and `title2`. In `WebViewActivity`, the numeric `pageId` is checked against `newsId` to decide whether a link points at the news already shown. It is then passed as the second argument of `NewsDetailActivity.start`, with `title` in the fifth slot. `TrendingNewsListActivity.start` gets `title2` where a title belongs and `title` in the page slot. The values go to the right places, but the names say the opposite of what each value is.

I am renaming, not reshaping. `PageIdLink.pageId` becomes `newsId`. `PageLink.title` becomes `pageId`, and it keeps the trim and the default to "". `TrendingLink.title2` becomes `title`, and it keeps its own trim and non-null default. The `trendingId` trim and the "trendingId is empty!" throw stay as they are. The constructors keep their argument order and only get new parameter names, so the parser that builds these objects probably needs no change, though I still need to check it. I am leaving the start methods' signatures alone. The point is that callers pass the same values in the same positions and now read correctly. The doc comments that mention title or title2 need updating too.

Every consumer has to follow, because these are public final fields. That means both branches in `WebViewActivity`, the link handling in `WebViewFragment` and `BannerWebViewFragment`, and any other reader I find by searching the project. A test should parse a page link and a trending link. It should check that the numeric id, the trimmed page string, the trending title and `pageIndex` land in the renamed fields with the same values as before. It should also check that a page link for the news already open still falls through to the web view.